The card pile helper is hard to read. The swap temporaries are all called "temp", although each holds a different thing. The private search over the dealt prefix has a vague "internal" name. The card-picking routine calls its reference card "tigerCard", and it is unclear what that means. Two matching loops also assign the rank inside a long condition. I want names that say what each value is, plus conditions a reader can follow at a glance. Shuffling, dealing, picking and removing must behave exactly as they do now. This is a readability cleanup only.

The pile is an int array. pile[0] counts the dealt cards, and the cards themselves sit at offset 1. Shuffle, take and remove each swap two slots through a local named temp. In shuffle that local holds the card drawn from slot j. In take it holds the card just found by indexOf. In remove it holds the card being pushed back out of the dealt prefix. I'll name them card, found and removed, so each swap says what it moves. The order of the three assignments in each swap stays the same, so the arrays end up identical.

The private lookup indexOfInternal loops only while i < pile[0], so it searches the dealt prefix. indexOf is the counterpart and returns i < 52 ? i : -1. "Internal" tells a reader nothing about which part of the pile is searched, so indexOfDealt fits better. The method is private static, and remove is the one caller I can see. The whole rename stays in this class, but a quick search for the old name is still worth doing.

pickCard takes a third argument that is either -1 or a card, and it picks against that card's rank. The name tigerCard is unclear and describes nothing the method does with the value. I'll call it otherCard, and tigerRank becomes otherRank. This is a parameter rename only. Callers pass the argument by position, so none of them change, though javadoc or comments elsewhere that mention the old name still need a look.

The two rank-matching loops in pickCard declare rank with no value. They then assign it inside the first operand of a three-way or-condition: ((rank = Cards.rankOf(pile[1 + j])) == tigerRank). That assignment is the leftmost operand, so it always runs before anything else reads rank. Moving it into the declaration therefore changes nothing. I considered also pulling the conditions out into named helper predicates. I'd rather keep them inline next to their comments, since the thresholds 9, 10, 12 in mode 0 and 5, 8 in the fallback are easier to check where they are used. I'll rewrite those comments to say "the other card" as well.

Edge cases I still have to preserve all live in logic I'm not touching. The -1 sentinel still selects the branch that ignores rank. The fallback branch still takes the first card visited once otherRank is 8 or above. The search still starts at pile[0] plus randomBelow(52 - pile[0]) and wraps around. remove still decrements pile[0] before swapping, so the card lands just past the shrunk prefix. None of this should move. The danger with a rename like this is a missed occurrence or a mistyped index inside a swap, so I'll compare each swap carefully.

Tests should pin down behaviour, not names. Shuffle should still return a permutation of 52 cards with pile[0] reset. Take should move a given card into the dealt prefix and bump the count. Remove should undo take for a dealt card and do nothing for an undealt one. pickCard in mode 0 with a card of rank 12 should return only cards of rank 10 or above while any are undealt. With -1 it should still return a valid undealt card. Fixing the random source, if the helper allows it, would let me check exact picks before and after the cleanup.